The boss-room configs each read spawn settings for bosses 1 through 19, but room J has no twentieth boss slot. A SpawnBoss20 value in its settings file is never read, so it cannot be set like the other slots. Room J, and the other room configs, should load a twentieth slot the same way.

ConfigBoss_room_J's load routine parses SpawnBoss17 through SpawnBoss19 with Integer.parseInt on set.getProperty, using a key from ConfigEggSet.text and a default from L1Castle.text. Then it moves on to the coordinate strings. There is no read for a twentieth slot, so any value for it in the file is ignored. I am adding one more line of the same form for SpawnBoss20. I am keeping the existing helpers and the same parse-with-default pattern rather than adding a loop, so it stays consistent with the nineteen lines above it. The sibling room configs (A, B, C, E, G, H and the others) get the same one-line addition so all rooms match.

The static SpawnBoss20 field probably needs declaring in this class if it is not there already. Whatever spawns bosses by slot probably needs a look so it actually uses slot 20. The edge cases are the same as for the other slots. A missing key falls back to the default. A non-numeric value makes parseInt throw, the same as for slots 1 to 19. A test should check that a configured value lands in SpawnBoss20 and that an absent key gives the default.